The play screen's activity code calls its observable view-model fields through unclear single-letter methods, `k(...)` to push a value and `e(...)` to watch one. Nobody reading `PlayActivity2` or the countdown can tell what those calls do without digging. I want it to use the standard, named observable API so it reads plainly and matches the screens being cleaned up alongside it. Behaviour must not change: the same values flow from play state into the play and ticket view models, in the same order, tied to the activity's lifecycle.

In `onCreate`, the activity subscribes to `playState.draws` and `playState.gameInformation` and copies each value into `playViewModel`. It watches `purchaseBlockedUntil` to log an event, set `ticketViewModel.titleText` and start a `TicketCountdownTimer`. It watches `salesClosingTime` and forwards `loading` and `playEnabled` into `ticketViewModel`. `startCountdown` also pushes a formatted closing time into `subtitleText`. Every one of these uses `e(this) { ... }` to observe and `k(value)` to write, and those names say nothing about what they do. From how they are used, `e` is the lifecycle-bound observe taking the activity as owner, and `k` is the synchronous value setter.

I'm replacing them with `observe(this) { ... }` and `setValue(...)`. I prefer `setValue` to `postValue`. Posting would defer updates and could reorder them, for example the `titleText` write against the timer start. Every write here already happens on the main thread, either inside observer callbacks or in the timer callbacks, so the synchronous setter keeps today's timing. I keep `observe` with the activity as owner rather than `observeForever`, so subscriptions still stop with the lifecycle. I leave the unclear `s_2.u0` conversion alone, since it isn't part of this.

The same rename is needed in `TicketCountdownTimer`, which writes `titleText` on tick and clears it with null on finish. The login and logout error handlers, `LogoutCallback` and `LoginFragment` use the same calls and need it too. Null writes must still pass through. A test should check that a value emitted on `playState.draws` or `gameInformation` reaches `playViewModel`, and that `loading` and `playEnabled` reach `ticketViewModel`. It should also check that a non-null `purchaseBlockedUntil` sets `titleText` to the formatted wait time before the countdown runs.